The binding for the device message-notification screen (version 4) exposes four of its views under names that don't match the view IDs in its layout: the app list, the flash-notification group, the WhatsApp group and the notification-app container. Code that refers to these views by their layout ID names does not line up with the binding. The fields should follow the layout IDs so callers can find the views by the names they expect.

Right now DeviceMsgNotifyV4Binding stores the app RecyclerView as appListView, the two RelativeLayouts as flashNotificationGroup and whatsappGroup, and the LinearLayoutCompat as notificationAppLayout. Those names read like descriptions, not like the layout IDs, which follow a prefix style such as group… and ll…. Data binding generates field names from view IDs, so a hand-kept binding whose names drift from the IDs is the underlying problem. Several other bindings in the project have the same drift and are getting the same rename. The other fields here, such as flashNotificationCheckBox, notifyStateCheckBox, settingFinishView, noPermissionBinding and noReceiveMsgView, keep their names.

I rename only the public final fields and leave the constructor parameters as they are. Renaming the parameters as well would be tidier. But only the field names are what callers and the layout contract see, and keeping the parameters avoids touching whatever builds this binding. The mapping stays one-to-one, each parameter assigned to its renamed field, and I check that I'm not crossing wires between the two RelativeLayouts. Every place that reads the old field names, probably the notification settings fragment or activity, needs updating, and the build is the real test. A check should confirm that each renamed field resolves to the view with the matching ID.